Callers that fan requests out to other nodes through the interconnect service cannot tell when a request has actually been handed to a node's channel. The send runs later on a background pool, so `invoke` returns before anything is known, and the cluster monitor's join-request path needs that signal right away. Requests also cannot carry per-call credentials. Timeouts are `Long` while the timeout settings callers pass in are not. A missing channel fails with a bare `Exception` that callers cannot tell apart from other errors. Fix all of this without breaking the rule that each listener hears from every node.

Today each per-node send in `InterconnectService` is launched on `requestCoroutineScope` with `coroutineExceptionHandler`, so `invoke` returns before the channel is even looked up. The listener only gets `onNext`, `onCompleted` or `onError`, all of which arrive later. A caller such as the cluster monitor's join-request path cannot learn synchronously that its request went out. It needs to set its "sent" flag, and the interface has no signal for that. Both `invoke` overloads take `timeout: Long`, and `getEffectiveDeadline` is `max(timeout, interconnectConfig.connectTimeout)`. Callers like the cluster monitor pass `clusterLimits.msgTimeout`, which probably is not a `Long`, so they are forced into conversions. There is also no way to attach `CallCredentials`. A null channel is reported as a plain `Exception`.

I'll make the send synchronous: replace the `launch` with a plain `run` block on the caller's thread. I'll add a send-complete callback to the listener and fire it right after the unary or server-streaming call is started, so it always runs before `invoke` returns. The old comment justified the coroutine by saying slow channel lookup should not block the caller. Before I drop it, I have to confirm that `channelProvider.channelFor` never blocks: it should return null at once when the pool is missing and fill the pool in the background. Keeping the launch and having the caller wait on a deferred would give back the same blocking, only with more machinery.

Credentials go in as an optional `callCredentials` parameter defaulting to null, placed before `isUnary` and passed through to `sendToNode`. It is applied with `CallOptions.withCallCredentials`, and passing null there just leaves the call without credentials. Timeouts become `Int` throughout, including the socket-endpoint unary send. `getEffectiveDeadline` takes the max of the two `Int`s and returns a `Long` for `withDeadlineAfter`. This depends on `connectTimeout` being an `Int` in the config class, which now lives under `com.aerospike.vector.config`, so I have to update the imports. I'll mark both overloads `operator` so callers can write the service call directly. For the null-channel case I'll use a dedicated `ChannelUnavailableException`, so callers can tell "no channel" apart from real call failures.

Edge cases come next. A null channel must still yield exactly one `onError` for that node and no send-complete, and `return@run` keeps that path clean. Exceptions inside the block are still caught and routed to `onError`. Because the exception handler is gone, anything that is not an `Exception` now goes to the caller instead of the error registry, which seems acceptable. If a listener's send-complete handler throws, the catch will also report `onError` for that node, so listeners should keep that callback trivial. Listener callbacks now also run on the caller's thread, so a listener that takes locks the caller already holds needs a look. The cluster monitor calls in under `clusterLock`.

Elsewhere, `InterconnectListener` should get no-op defaults for every callback plus the new send-complete method, so existing implementations keep compiling. The cluster monitor's anonymous listener needs the `Empty` type argument. `BlockingInterconnectListener` and the other implementations need their generics checked against the updated interface. Every call site passing a `Long` timeout or positional arguments after `interconnectListener` has to be revisited, because the new parameter shifts `isUnary`.

Tests should check several things. Send-complete must fire before `invoke` returns when the channel is present. A null channel must produce exactly one `ChannelUnavailableException` and no send-complete. The call options must carry the supplied credentials. The deadline must come out as 1000 ms for a 200 ms timeout with a 1000 ms connect timeout, and 5000 ms for a 5000 ms timeout. In the multi-node overload, every node must get its own signal.